The app has no way to ask the server to generate a report from a set of filters, and no way to load the company's groups for the current user. Screens that need reports or group choices cannot work until both calls are available.

Almost every call in the API interface is a form-encoded POST to deviceInfoQuery, with an "op" field choosing the server action. Two actions are missing: report generation and group listing. I will add both in that same style rather than new URLs. Report generation takes op, company_id and user_id, the usual appSettingMap through @FieldMap, and the filters as "report_filter[]". Because that field is a collection, Retrofit repeats the key once per JSONObject and sends each object's toString(). I return a raw ResponseBody because the report's shape is not fixed here; callers can parse it themselves. The group call returns a typed GroupResponce. That model still needs a look to confirm it exists and matches the server.

There are two edge cases. Retrofit rejects null values inside a @FieldMap, so callers must not put nulls in the settings map. A null plain @Field is dropped silently. Callers that build filter lists should use ArrayList<JSONObject>, as ServiceTicketDialog now does, probably for this reason. A MockWebServer test should check the encoded body: the op value, both ids, the map entries, and one "report_filter[]" entry per filter.